Skinned drawable and colour ids are resolved through several differently named entry points across the codebase, including an unclearly named import in the news list fragment. Call sites should all go through one clearly named mapping API so the empty-state image resolves consistently.

In the news list fragment, the empty view for the channel branch that offers the add-symbol button gets its image by passing AppResources.DrawableResIds.jc_icon_new_nodata through e_2.a.b, imported from app.skin. That name says nothing about what it does. Elsewhere the same kind of lookup goes through LunaResourceMapper under several names: instance.mapResId, INSTANCE.resolveId, Companion.regularDrawableResId, instance.resolve and instance.resolveDrawable. I am settling on LunaResourceMapper.Companion.mapShape for drawables and mapColor for colours. That pair already exists in the adapter code, reached through instance rather than Companion, so it is the smallest change.

Here I swap the import and call mapShape on the same drawable id. The surrounding empty text, the add-symbol button and the channel "30" branch stay untouched. I still need to check that mapShape returns the same id as the old lookup for jc_icon_new_nodata. A test should show the no-news state with the skinned image in each skin.